The social package renamed its callback API, and our activity callbacks no longer line up with it. The config-update failure callback should extend the renamed base class and override its renamed success method, so it compiles and keeps reporting only failures.

Right now ConfigFailureCallback extends ConfigUpdateCallback, holds a reference to ConfigListActivity, and overrides onSuccess(String) with an empty body, because this callback only reports failures. The social package now calls the base class UpdateConfigCallback and its success hook onConfigUpdated(String). Against that API the old import no longer resolves and the old override has nothing to override. The fix is a rename that keeps the empty body and the @Override annotation. I could add a compatibility alias for the old name, but that would leave two names for one concept. Keeping @Override means the compiler flags any hook whose name changed again.

The same sweep touches many other callbacks, mostly renaming error hooks to onFailure. This class's failure override falls outside these hunks, so I still need to check whether its name has to change too. If it does not match, failures would be silently dropped, which would undo the purpose of the class. A test should check that a failed config update still reaches the activity and that a successful one does nothing.